The view-binding classes are inconsistent. The click handlers for the quality fragment's customize button and the ratio fragment's apply button each extend their own local click-listener base class, and lookups go through several differently named helpers. Binding code should share one set of helpers and one debounced click listener, so the classes stay consistent and easy to maintain.

Right now VideoChooseQualityFragment_ViewBinding attaches an anonymous ViewClickListener to the customize button and overrides doClick to call the fragment's onClick. VideoRatioFragment_ViewBinding does the same thing with DebouncedClickListener. Elsewhere, lookups are spread across unnamed.e.a, ViewFinder and ViewBindingUtils. These are probably just several copies of one behaviour, which makes the binding layer confusing.

ButterKnife already provides DebouncingOnClickListener with an abstract doClick(View). I'll import it from butterknife.internal and subclass it in both places. The doClick override compiles unchanged and the customizeButton field is still kept, so unbind() can still detach the listener. The new base class debounces, though, so rapid repeat taps may be dropped, and I still need to check that nothing depends on double clicks. The comment in the ratio binding that mentions DebouncedClickListener should be updated as well. The other binding classes need their finder calls moved to ButterKnifeUtils. A test should confirm that tapping btn_vq_customize still reaches onClick and that unbind() still clears the listener.